The test harness doesn't set up an app launch the way a real process start does. Manifest content providers never run, so the popup library's application context is never initialized. The city-prefix popup in the location tests then runs under unrealistic conditions. Tests should reproduce real startup and confirm the popup library is initialized before the popup opens.

Right now AppTest's reset clears the FileProvider roots cache, the LocationUtils fix and prefix state, and the network singletons. It doesn't touch BasePopupSDK's static mApplicationContext, so that state can leak from one test to the next. launch() also goes straight to building HomeSplashActivity. On a device, the manifest's content providers are created before the application runs, and that is probably where the popup library picks up its application. Robolectric skips that step, so the popup in LocationTest either works only because of leftover static state or doesn't reflect real behaviour.

I'd rather not set the SDK's context by hand in each test. Instead, the reset nulls mApplicationContext by reflection, and launch() walks the package's providers from PackageManager with GET_PROVIDERS and creates each one through Robolectric.buildContentProvider. That covers every provider in the manifest, not just the popup's. In LocationTest, once the city-prefix popup is open, I assert with assertSame that BasePopupSDK.getApplication() is the app.